Each call to heightPrecisionLocation starts its own high-accuracy location client. That client is kept apart from the task's main client, so stopLocate and onDestroy never stop or release it, and nothing else does either. Every call therefore leaks a client. Each one should clean itself up once it has delivered its single fix to the caller's listener.

Right now heightPrecisionLocation builds a new AMapLocationClient with a one-shot, high-accuracy option. It hands the caller's listener straight to setLocationListener and starts it. The comment says this client is deliberately separate from mLocationClient, so stopLocate and onDestroy leave it alone. That separation is fine, but nothing ever releases it afterward, so each call leaves a client holding mContext and its location resources. I could track these clients in a field and destroy them in onDestroy. But the calls can overlap, and onDestroy may never be reached. A simpler fix is for each client to release itself once its job is done.

So I'll wrap the caller's listener in an anonymous AMapLocationListener. It forwards the AMapLocation first and then calls onDestroy on the client. For the inner class to reach them, the parameter and the local client must be final. The caller sees the fix before the teardown, and passing along an error result still counts as the one answer. A test should check that the caller's listener gets the location and that the client is destroyed afterward.